The form's panel needs to keep its attribute references in a sorted set, where a new reference to the same object replaces the old one. GUIAttRef has no natural ordering today, so a sorted collection cannot hold it. References should order by the object they refer to.

GUIAttRef extends AttRef, and its constructor passes the MOID up to it. The class defines no ordering of its own, so putting instances into a sorted set throws a ClassCastException unless a comparator is supplied. The panel wants references unique per referenced object, so the order has to key on the MOID alone and ignore fields like the table flag. I'll implement Comparable<GUIAttRef> and compare String.valueOf(getMoid()) for both sides. The set's add does not replace an element that compares equal, so the panel probably needs to remove the old reference before adding the new one; that needs a look.

Going through String.valueOf keeps a null MOID from throwing, since it becomes "null", and it needs nothing beyond MOID's toString. The drawback is that compareTo now disagrees with equals unless AttRef's equals also keys on the MOID, which I should check. This only matters for sorted collections, which is exactly where the panel uses it. A test should show that two references with the same MOID compare as 0, and that different MOIDs order by their string form.